The Room DAO implementations, starting with AzureCommunicationDaoImpl, refer to their helper adapters by numbered names such as AzureCommunicationDaoImplInsertAdapter1 and InsertAdapter2. These names do not say which entity or statement each helper handles, and the second one is not really an insert adapter. Each helper should be referred to by a name that states what it does, so the DAOs can be read and maintained.

AzureCommunicationDaoImpl takes an AppDatabase_Impl, stores it as a RoomDatabase, and builds two helpers from that same instance in init. It holds them as __insertAdapter1 and __insertAdapter2, typed AzureCommunicationDaoImplInsertAdapter1 and AzureCommunicationDaoImplInsertAdapter2. The numbered types say nothing about their role. The second helper is probably a delete-all statement, not an insert adapter, so its type name is misleading.

I'll point the imports, field types and constructor calls at the role-named classes in the dao package: AzureCommunicationInsertionAdapter and AzureCommunicationDeleteAllStatement. Those classes need to exist there, each with a constructor that takes the database. I'll leave the field names __insertAdapter1 and __insertAdapter2 alone so the method bodies that use them don't need to change. That keeps the rename small, even though __insertAdapter2 now reads oddly against its delete-statement type. The same renaming runs across the other DAOs (CmsDaoImpl, DoctorDaoImpl, TaxFileDaoImpl, the patient DAO), and every remaining reference to the old numbered names needs a look. There is no behaviour change, so the check is that the project compiles and the existing DAO tests still insert and clear rows as before.